The library scan prompt page content class declares its coroutine scope as ConfirmationParams, even though the value it holds is a coroutine scope used to drive the pager. The type is misleading and doesn't line up with callers that create a real coroutine scope. The scope should be typed as a coroutine scope, matching the other Compose handlers.

LibraryScanPromptPageContent is a Function4 that captures a dismiss guard, two VoidActions, a pager state and a field named $scope. Its constructor parameter is already called coroutineScope, but both the field and the parameter are typed ConfirmationParams, imported from the unnamed package. That name tells nothing about the object's role. Elsewhere the same kind of value comes from EffectsKt.createCompositionCoroutineScope and is passed to BuildersKt launch-style calls, so ConfirmationParams is probably standing in for kotlinx.coroutines.CoroutineScope.

I'm changing the import and the types of the field and the constructor parameter to CoroutineScope. I'm not adding a wrapper or an adapter, because the value already is a scope. The same retyping is happening in BottomSheetDismissAction, CarouselPageChangeHandler, TooltipDismissAction, SectionLinksClickListener, EventListSectionLinksKt and LineupScreenContentOnClick. Whoever constructs this class still needs checking, to make sure it passes a CoroutineScope and has no leftover ConfirmationParams casts. The check that matters is that it compiles and that scrolling the pager still launches on the passed scope.